The lock screen's swipe pager needs the lock screen's pages in both layout modes (the classic pager and the compatibility pager). It has to hold them before it is told to open on the middle screen, otherwise the swipe between screens cannot work. The lock screen code also has to keep compiling and placing widgets correctly now that the keyguard service and the lockscreen helpers are being reorganised.

Today, when I build the layout, I create a LockPager if layoutMode is at most 1 and a LockPagerCompat otherwise. I add it to the linear layout, attach its swipe or fling listener and call setCurrentItem(1). I never hand either pager the pages list, so asking for item 1 probably depends on content the pager does not have. I'll call setPages(pages) right after construction in each branch, before the listener and the setCurrentItem call, so the index refers to real pages. I'm not going to have the pagers discover their pages themselves, because the view already owns the list. Both branches need the same fix or the compat mode stays broken.

Other work lands in the same file. The keyguard service's widget method is now getWidgetView instead of createWidgetView. The cell-span helper in LockscreenUtils is now computeWidgetCellSpan instead of getWidgetCellSpan. The widening of a 3 by 1 span to 4 must keep working as before. WallpaperDrawable is now public in the settings package, so I import it here for the wallpaper background. A test should build the view in each layout mode and check that the pager holds the pages and sits on item 1. It should also bind a 3 by 1 widget and check that it gets four columns.